Several local names in the desktop fragment `Escritorio` mislead anyone reading it. The async task that deletes the account is called `logoutAT`. The pivot-type arguments of the item scale animation are called `escape_value_x` and `escape_value_y`. The medium-density flag is named as if it measured pixel multipliers. `fv` and `v1` say nothing about which view they hold, and a day parameter is called `diad`. I want these renamed so each name says what the variable holds, with behaviour left exactly as it is. That makes later changes to these flows less error-prone.

The fragment works, but several names tell the reader the wrong story. In the account-deletion listener, the task that posts to `usuario_baja.php` with `borrarRun` is called `logoutAT`. That suggests a logout rather than a deletion. I rename it to `borrarAT` so it matches its runnable.

The scale animation is the worst case. `escape_value_x` and `escape_value_y` are passed to `ScaleAnimation` in the pivotXType and pivotYType positions, and the comment above the call already spells out that argument order. The values are `Animation.ABSOLUTE`, so the name should say "pivot type", and `pivotXType` and `pivotYType` do that. `inPixels3x` is true when index 2 of `Compatibility.getScreenSize` equals `DisplayMetrics.DENSITY_MEDIUM`. The comments describe that as 160 dpi, where both pivots are halved. So the flag means "medium density", not anything about 3x. I call it `densidadMedia` to match the Spanish names around it. The comparison and the divide-by-two stay exactly as they are.

In the options-item handler, both the language branch and the country branch capture `miInterfaz.getLastLayer()` as `fv`. The comment says that layer is expected to be the account layer, so `capaCuenta` is a better name. The two branches use separate locals in separate blocks, so reusing the same name causes no clash. The country branch keeps its null check and `isErrorManager()` check in the same order.

The daily-bonus click handler takes `final View v1`, while the outer `v` is the daily-bonus layer. An existing comment even warns that lookups use `v` and not the tapped `v1`. I rename the parameter to `fondo`, since it is the background ImageView the listener sits on. I also update that comment so it names `fondo`. `fondo` is final and is captured by the inner runnable to restore `pulsarRegalo` on error, so the rename has to reach every use inside the anonymous classes. Missing one would fail to compile, since `v1` would no longer be declared.

`inflarEquipamiento(View v1)` gets `vDaily`, because the body already declares a local `v` for the equipment sub-view. Reusing `v` would not compile, because the local `v` would clash with a parameter of the same name. In `setScrollDailyTo`, `diad` becomes `diaActual`. It is copied into the mutable `dia` inside the posted runnable, and the `>= 9` reset reads it. Both uses must switch, and the threshold stays at 9.

This should be a pure rename with no behaviour change, so no new test logic is needed. What matters is that the code compiles, and that no renamed identifier collides with a field or a captured variable in the enclosing scope. I still need to check that no field in the class or its superclass is named `fondo`, `capaCuenta` or `densidadMedia`, where a shadowing change could go unnoticed. If there are UI tests for account deletion, language and country change, the daily-bonus tap and its error retry, and the item scale animation, they should keep passing unchanged. That confirms the pivot values, the error path that puts the click listener back, and the scroll offset of (dia − 3) × item width are all untouched.